In the surveys list, a survey saved without a label can show the label of a different survey when its row view is recycled. Each row should show only its own survey's label, and a blank label should show nothing, so users don't misread which well a survey belongs to.

The adapter's bindView reads the "label" column and calls setText on noteText only when StringUtils.isNotBlank(note). Otherwise it does nothing, and its comment says a blank value leaves the view's text untouched. That is fine for a newly inflated row. A ListView, though, passes convertView rows back into bindView, and then a blank or whitespace-only label leaves the previous survey's label on screen. The fix is an else branch that clears noteText to an empty string. I'll update the comment too. I am not changing centroid, timestamp or mode now. They keep the same skip-if-blank pattern and probably deserve a look later.

The test should insert one labelled survey and one whose label is " ". It should bind the labelled row's view first and then reuse it for the blank one, then check that noteText is empty. Separately, the fragment's refreshList should close the old cursor.